The settings tests read toast messages through a static helper that lives in the login/user test class. This couples two unrelated test classes: SettingsTest imports UserTest only to get at a utility, and the helper sits in a test file that has nothing to do with settings. The toast-reading utility should live with the other shared test helpers on Host, and both test classes should use it from there. Behaviour and assertions should stay the same. The cache-clean check should still confirm that the "缓存清理完毕" message appears.

Right now SettingsTest calls UserTest.toast() in four places. These are the app-close message in the app settings list, the empty-feedback message, the "已是最新版本" check, and the cache-clean wait. UserTest.toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id R.id.text from the toast's view. That is a general test utility. Host already carries the shared plumbing the tests lean on, such as next, server, context and waitFor. So I'm moving the helper onto Host as Host.toast() with the same semantics, deleting it from UserTest, and switching every caller in both files over. That also drops SettingsTest's import of UserTest. UserTest's own uses, the null-input, login-failure and nickname-taken checks, become Host.toast() too, and its ShadowToast import goes away.

I'm also reshaping the cache-clean check. Today it polls with Host.waitFor(() -> "缓存清理完毕".equals(UserTest.toast())). If the wrong toast shows up, that only surfaces as a wait that never succeeds, not as a message mismatch. Instead I wait until ShadowToast.getLatestToast() is non-null and then assertEquals the text through Host.toast(). A wrong message then fails with a clear expected/actual diff. This needs ShadowToast imported into SettingsTest. One edge case: if an earlier toast were still the latest toast in this test, the non-null wait would pass immediately. That is probably fine, because Robolectric resets shadow state per test and this test shows no toast before the cleanup. I'll keep that in mind if the ordering ever changes.

Host.toast() itself has to be added to the Host helper class, probably with the same null-guard and R.id.text lookup. After that, the tests should pin down exactly what they did before: each message text, that no feedback request is sent on empty input, and that the old cache file is deleted.